The favorites list and the recent-stations list must drop a row cleanly when its station no longer exists, or when the user unfavorites or likes it. The list should redraw at once with the row gone, using the standard RecyclerView refresh that other code can rely on.

Today, StationHolderBinder removes the row's id through adapter.c(position) in three places: when stations[0] is null, in the unfavorite callback after saving "favorite_radio_stations", and in the like callback. Each then calls adapter.a.a(). That reaches into an unclear field of the adapter instead of using the adapter's own API. The adapter now extends RecyclerView.Adapter, so the public notifyDataSetChanged() is the plain way to tell the view its data changed. I make the same swap in RecentStationHolderBinder's null-station path.

I use a full refresh rather than notifyItemRemoved(position). Each posted binder holds a fixed position, and after one removal the rows below it would keep stale indices. Rebinding everything avoids that. Notifying during a layout pass is not allowed, which is probably why the adapter posts binders to the main looper; that still needs a look. A test should check that each of the three paths shrinks getItemCount() by one and redraws the list without the row.